Install status values and a few shared settings in the app-update code are written out as raw string literals and bare numbers in several places. Examples are "installing", "failed" and "cancelled", the 65536 copy buffer and the install-status intent action. A typo in one spot would silently break the contract with the JavaScript side or the receiver. Each of these values should be defined once, and every user should refer to that single definition.

Right now AppUpdateInstallerModule builds statuses as InstallStatus("installing") and InstallStatus("failed", "install_blocked", ...). AppUpdateInstallState does the same with "pending_user_action", "cancelled" and "failed". The module also hardcodes the action "com.evnenor.appupdate.INSTALL_STATUS" for the PendingIntent aimed at AppUpdateInstallReceiver. The receiver probably has to match that action independently, so the two copies can drift apart. The APK write loop in the module and the download loop in ApkDownloader each allocate ByteArray(65536) on their own. I'm switching the status names to constants on InstallStatus itself, so the values live next to the type that carries them. The action string moves onto AppUpdateInstallReceiver, since it is the thing that filters for it. The buffer size goes on AppUpdateFiles, shared by both copy loops.

The string values have to stay byte-for-byte identical, because the JS layer probably compares them. The "install_blocked" reason code stays a literal for now, since only the status names are in scope. The manifest's intent filter, if it declares the action, needs a look so it still matches. A test should check that each constant equals the string the JS side expects. It should also confirm that the receiver still resolves the pending intent's action.